In the message list, each time a row with a countdown clock is drawn again (on a scroll or a refresh), a new countdown starts. The old countdown keeps ticking and keeps writing to its clock view. Only the latest drawing of a row should keep counting down. Stale timers waste work and can write to a view that is now showing a different row.

Right now getView in MessageListAdapter creates a MyCounter for every bound row that shows a clock and starts it. Nothing holds on to the counter afterwards. Every redraw of the same position leaves another CountDownTimer running, and each one keeps updating the clock TextView it was given until the deadline passes. With convertView recycling, that view may already belong to another position.

I'll keep one counter per position in a SparseArray. When a position is drawn, I cancel the counter already stored for it, then store the new one in each branch that starts a timer. Keying by position follows the comment's intent: drawing a position again takes over from the previous drawing. Keying by view would be the other option, but it would miss the case where getView gets a null convertView. The cancel runs before the status branches, so a position whose new state shows no clock still stops its old timer.

The test draws position 0 twice and advances time by 2000 ms. The first view's clock should stay frozen, and the second view's clock should count down.